When a host creates a room from the online room list, moving to the room's Settings tab and back can change the room's rules, for example the number of wins. The tab should keep the rules the room was created with, so the host sees and keeps the settings actually in force.

Case 208 in SnapMenu builds a new RoomScreen(1, false, true) and sends the rules from newRoom.readMenuRules() to the server. Nothing loads the room's saved state into that screen first. My guess is that the Settings tab then shows values that do not match what was sent, and visiting the tab applies them. The fix in SnapMenu is a call to newRoom.loadState() right after the room is constructed, before the wait message and the send. That way the screen holds the room's state from the start. Fixing the tab's own refresh would be the other route, but it would leave the rules sent to the server disagreeing with what the screen shows.

This test file needs a check that would have caught it. I am extending roomCreatedJoinedChattedAndLeft instead of writing a new test, because it already brings up a created room as menu.buddyList. Right after the room appears, I take the wins Slot at item 1 of room.gameScreen and record its selectedIndex. I then type -3 and -4 to go to the Settings tab and away. Finally I assert that selectedIndex has not changed. The test comment should say the host's Settings tab keeps the room's rules. The rest of the test (join, chat, leave, room list) stays as it is.